The cart screen still loads and tracks book thumbnails through an older session-and-cache interface that the rest of the image code is moving away from. Its preload still passes the user's token and a scale type, while the store-thumbnail cache now wants a numeric book id, a sub-key and a resolution namespace. Token lookup and the post-response thumbnail bookkeeping also go through the old session store. The cart should preload, request and refresh thumbnails through the same cache and settings paths as the rest of the app, so its thumbnails are stored and invalidated consistently.

Today the thumbnail preload in MyCartActivity builds a CacheType request with load(thumbUrl) and cache(STORE_THUMBNAIL_CACHE). It keys the entry by the book id string, attaches the user token from SessionStore, and sets mode(1), ImageScale.scaleType and low priority before calling enqueue(). The thumbnail request loop passes the token from SessionStore.getUserToken(this) to sendItemRequest. When an item response comes back, the code calls SessionStore.putInt with the store thumbnail directory plus a suffix and the parsed book id. That writes an int into session storage under a path-like key, which does not look like thumbnail bookkeeping.

I want the preload to use the cache builder's current vocabulary. That means loadUrl, setCacheKind with CacheType.CacheKind.STORE_THUMBNAIL_CACHE, setCacheId with the book id as an int, setSubKey(1), and a namespace from ResolutionStrings.storeThumbnailResolution(), ending in preload(). I keep low priority. Entries are then identified by id and resolution rather than by token and scale, which probably matches how other store thumbnails are cached. I will check that, along with whether any other caller still needs the token form. The token for sendItemRequest comes from AppUtils.getSettings().getToken(); I should confirm it is the same token SessionStore returned. The post-response step becomes ThumbnailUtils.deleteThumbnail with the same path and id. Presumably the stale thumbnail for that book is dropped so it gets fetched again, but I should confirm that deleting is really what this step wants.

One edge case: setCacheId now takes Integer.parseInt(bookStr). A non-numeric book id would throw here, where before it was only a string key. The response branch already parses the book id the same way. I leave the TreeMap firstKey ordering alone; its comment notes the keys sort as strings, not numbers.

The SessionStore and ImageScale imports can go once nothing else in the file uses them. A test should check four things: the preload carries the numeric id, sub-key 1, the store-thumbnail namespace and low priority; sendItemRequest receives the settings token; the thumbnail delete gets the directory-plus-suffix path and the parsed id; and nothing is written to the session store.